The guarantor QR scanner misbehaves. Any scanned code opens the "Create a new agreement" dialog, even one that matches no guarantee. Holding a code in front of the camera opens a new dialog on every frame. Codes that are empty or contain a slash are passed straight into the lookup. Granting camera permission does not start the preview until the screen is reopened, and leaving the screen does not free the camera. The scanner should open exactly one agreement dialog, and only for a code that names an existing guarantee. It should also start and stop the camera cleanly.

In the detector's receiveDetections, every processed frame that carries a barcode sets fragment.qrCodeVal. Whenever that value isn't the text "null", the frame fetches the document in "Guarantor" named by the raw scanned text. The success listener checks `document != null`. A snapshot returned by get() is a real object even when the document is absent, so that check always passes and the dialog opens for codes that match nothing. Nothing remembers that a lookup is already running or that a dialog is already up. A code held steady in view therefore starts a lookup on each frame, and each one can stack another dialog. The comment above receiveDetections admits this.

I want a single flag, scanInProgress, set before the lookup starts and tested in the same condition that starts it. Writes happen on the detector's thread and in UI callbacks, so I mark it @Volatile. A debounce on time or a last-seen-code comparison would still allow a second dialog once the window passes, or when a different code shows up. The flag ties the gate to the state I actually care about: a lookup is pending or its dialog is open. The hard part is clearing it on every way out. That covers a missing document, a failed get, the Cancel button, and cancelling the dialog by back press or an outside tap through setOnCancelListener. The existence check becomes document.exists().

I also guard the scanned text. Document ids come straight from the code, so an empty string or one containing '/' would not name a single document in the collection. Those are skipped before any lookup. The else branch that writes textScanResultGuarantorQr runs on the detector callback. I move that write onto the UI thread through activity?.runOnUiThread, which also does nothing once the activity is gone.

The permission flow is broken in two places. askForCameraPermission goes through ActivityCompat with `context as Activity` and requestCodeCameraPermission. The fragment's onRequestPermissionsResult, however, only acts on CAMERA_PERMISSION_CODE, and an activity-level request probably never reaches the fragment anyway. I switch to the fragment's own requestPermissions with CAMERA_PERMISSION_CODE. Once permission is granted, I call setupControls. If the surface already exists, I call surfaceCallBack.surfaceCreated by hand, because its creation callback has already fired and won't fire again. The storage permission request that follows stays as it is.

Nothing releases cameraSource or detector today. I add onDestroyView to release both, guarded by isInitialized, because setupControls may never have run when permission was refused.

A test should drive the processor field directly with synthetic detections, with camera permission granted and Guarantor/g1 seeded. Scanning a code with no document, such as "g9", and letting tasks settle should leave the count of shown dialogs unchanged. Scanning "g1" twice in a row and letting tasks settle should raise the count by exactly one. That proves the existence check and the in-progress gate work together.